The pad CCTV device detail screen no longer builds against the shared app code. The alert dialog builder, the clearable edit text's focus listener, device lookup by id, channel list replacement and the login session accessors have all been reworked, but this screen still calls them the old way. Sibling detail and function screens are being moved over as well. I want this screen brought in line so it compiles again and behaves as before: the same error, lockout and database dialogs, the same focus hints, the same edit and save flow, and the same cloud sync and cloud-add decisions.

Right now this fragment builds its alerts through CommonAlertDialog.Builder with setConfirmButton for the database insert error and setCancelButton for the login failure, remaining-attempts and lock messages. Each listener only dismisses the dialog. The fields use ClearPasswordEditText.FocusChangeEXListener to move the cursor and show hints on focus. Devices are fetched with DeviceManager.getDevice. After a login, channel names are written with ChannelManager.replaceChannels, and session state is read from AppSession.getSession(), using getSessionId() for the token check and getUserId() for the cloud DeviceParams.

The shared code has moved on. The dialog builder now uses positive/negative naming. The listener type is OnFocusChangeEXListener. Device lookup is getDeviceById, the channel call is resetChannels, and session data comes from AppSession.getAccountService() through getToken() and getUsername(3). The other files confirm the direction. The alarm box fragment switches to setPositiveButton and ErrorMessages.getErrorMessage, and the function fragment reads the token and getUsername(3) from the account service. So the fix is to follow the new names here. I could add compatibility wrappers with the old names, but that would keep two vocabularies alive when the rest of the pad UI is already converging on one. I'll do the call-site renames instead.

Mapping the dialogs: every old cancel button here is a lone dismiss button, so setNegativeButton keeps the role it had. The one confirm button on the insert error becomes setPositiveButton. With only one button per dialog the user should see the same thing, though I'd like to check how the builder lays out a lone negative button. The focus listeners keep the same onFocusChange(View, boolean) body, including the address field's suffix and cursor-at-0 handling, so only the type name changes.

The session swap needs more care. The cloud-add branches on the preview and smart-config buttons require a non-empty token, a deviceType of 4, 0 or 5, and a serial that fails DeviceInfo.isSerialPrefixValid. The edit-save path syncs only when OEMMoudle.instance().isNeedSynchronize() is true and the token is non-empty, with modifyDevice waiting up to 15000 ms. Those conditions stay exactly as they are; only where the token comes from changes. The first argument of DeviceParams goes from a user id to getUsername(3). That matches how the function fragment now identifies the account, but I still need to confirm that DeviceParams and modifyDevice expect that value in that slot.

For channels, resetChannels has to keep replacing the stored list only when getChannelNumType is 0, leaving the single placeholder channel from saveDevice(1) otherwise. Whether resetChannels fully replaces the rows the way replaceChannels did still needs a look. loadDevice and the save path still use the result of the id lookup without a null check, just as they do today. I'm not changing that here, but I should confirm getDeviceById returns the same record for a fresh id right after saveDevice.

To test, the module has to compile first. Then I'd check that each login error code path (the leftLogTimes message, the generic ErrorMessages text, and the lock case 205) shows one dialog that dismisses on tap. Focusing each field should still apply its hint. An edit should update the device locally, post modify_local_device_info_action, and call the cloud only when signed in with the OEM sync flag set. Adding a device while signed in with a prefix-invalid serial should take the presenter path, and otherwise it should fall back to the local login.